The goods-specification release test fills the SKU row's fixed quantity by a raw view id and never checks that the field tells the user what it is for. The test should find that field the way a user would, by its visible hint. It should also fail if the field is hidden or has no height, so the test guards the labelling and not just the layout.

Right now the test takes the second row of the rv_recyclerview, looks up R.id.edt_count, casts it to EditText and types "5". That passes even if the field has no hint, or if it is laid out with zero height. So it says nothing about whether a person could find and use the quantity input. Other tests in this suite have moved to text-based lookups through ContractDesk, using string resources like contract_finger_*. I want the same here, keyed on the field's hint, because an EditText has no label text of its own to click on.

I'll add a recursive ContractDesk.field(view, hint) helper. It skips anything that isn't shown and returns the first EditText whose hint matches, or null. The test resolves R.string.contract_finger_fixed_qty and asserts the result is non-null with a positive height before calling setText. One thing to check: the layout's edt_count probably still needs that hint set to the string resource. The save assertions that follow stay as they are.